If the audio screen is opened again while the service is already playing that same playlist, it restarts from track 0. The playing track should keep going from its current position. A track-info dialog restored before the playlist loads can also crash, and a pending service bind is not released on teardown. Both should be fixed.

In the initial sync, the condition reads `audioService.isPlaying() || (audioService.isActive() && !samePlaylist)`. Because of how it is grouped, a service that is playing always triggers `playTrack(0)`, even when its playlist matches this screen's. So reopening the screen resets whatever is playing. I'll regroup it so that both playing and active require `!samePlaylist`. A service holding this playlist is then left alone, whether it is playing or not. The sibling Audio111610 screen has the same shape with `shouldAutoPlay`/`isIdle`, so I'll fix it identically.

While I'm here, the track-info dialog can be restored before `playlist` is set. `playlist.getFolder()` then throws. I'll fall back to the folder name the playlist is built from, "Audio111608". In teardown, `unbindService` only runs when `serviceBound` is true. A bind that was requested but not yet connected leaks the connection, so I'll also unbind when `serviceBindRequested` is set.

A test should launch each screen, pick track 2, let it play 1000 ms, and launch again. It should then check that the index is still 2, the state is Playing, and the position is at least 1000.